Several comments in the market jobs tests end with parenthesised labels such as "(slip 4)", "(slip 3)", "(slip 5)", "(slip 2)" and "(slip 16)". Nothing in the test file explains these labels, so a reader cannot tell what they point to, and they make the comments harder to read without adding any information. The comments already explain what each check is for, such as the next-month boundary in December or the pickers opening on the months shown. The labels should go, leaving plain comments that stand on their own and read the same as the rest of the suite.

In MarketJobsTest, six comments end with a "(slip N)" label. They sit in the monthly summary test, the date range dialog test, the month mix test, the register test about SD0002's web address, and the day range chart test. Each comment already says what the next assertions check. Examples are that the end month is January of the next year when the test runs in December, that the pickers open on the months shown, and that SD0002 keeps "http://" in its address. The labels add a numbering scheme that is unclear from the test code. Nothing near them defines it, and a reader who wants to know what "slip 16" means has nowhere to look.

The fix is to delete the trailing parenthesised label from each of these comments and leave the rest of the wording as it is. I am not rewording the comments, because they already describe the behaviour the assertions check. Changing the wording would risk altering their meaning for no gain. I also do not want to replace the labels with some other reference, such as a longer explanation of the numbering. The aim is comments that stand alone, and the test names plus the existing sentences already do that.

The edits touch only comment text. No assertion, setup call, or expected value moves. That includes the Calendar arithmetic with add(Calendar.MONTH, 1), the DateRangeDialog picker checks, the "合计" row check, and the RecyclerView click on position 1. So the tests should behave exactly as before. I should keep spacing and the "//" prefix as they are so the lines still match the surrounding style. In the month mix test the comment contains Chinese text ("挂牌交易"), so I must edit only the tail and leave that part intact.

Other files in the project probably carry the same kind of label in comments, and I should search for "(slip" across the sources and tests. That way the cleanup is consistent and one file does not keep a reference the others have dropped. The search should be for exact matches only, so I do not touch any identifier or string that happens to contain "slip" as part of real logic.

Nothing new needs testing, since behaviour does not change. It is enough that the suite compiles and the same tests run as before. A quick grep afterwards for leftover "(slip" markers confirms the cleanup is complete.